When the main screen is recreated, for example on rotation or after the process is restored, it ends up holding duplicate home and personal pages. The restored fragments sit stacked under fresh ones. The recreated screen should hold exactly its two pages, not four overlapping ones.

Right now `init()` always builds new `HomeFragment` and `PersonalFragment` instances and adds both to `fl_main_content`, then hides the personal page. On recreation the `FragmentManager` has already restored the previous fragments into that container, so the transaction adds a second pair on top. The `pages` array then points at the new pair, and `selectTab` only toggles those two. The old restored ones stay attached, and some may stay visible.

The fix is to give both fragments tags when adding them, and to look those tags up first in `init()`. A fresh transaction only runs when either one is missing. I could instead check `savedInstanceState`, but `init()` probably doesn't receive it, and a tag lookup keeps the fix self-contained. The test should recreate the activity through its controller, then assert that the support fragment manager holds exactly 2 fragments.